The sign-in task listener still calls helpers by opaque names: `PackageUtils.openApp`, and the one-letter `.a(...)` for subscribing to the wake-up removal request. The rest of the task screen code now uses clearer, descriptive helper names. This file should match so it reads consistently and keeps compiling.

Today, when a sign-in row is clicked and the app cannot be opened, `SignInTaskListener` does four things. It shows a toast, removes the row at the stored click position, notifies the adapter, and subscribes a `RemoveWakeUpObserver` to `removeDownLoadWakeUp`. It does the opening through `PackageUtils.openApp` and the subscribing through a single-letter `.a(...)` method. The sibling listeners and `DownLoadTaskActivity` are moving to `launchApp` and the standard `subscribe`, and `RemoveWakeUpObserver` now takes a `CompositeDisposable`. So this caller has to follow, or it drifts out of step with the helpers it depends on.

I only rename the two calls and leave the behaviour alone. The boolean result of `launchApp` still gates the failure branch, and a null disposables argument is still passed. I'm not reworking the flow, because the goal is naming consistency, not new behaviour. Other callers of `openApp` or `.a(...)` still need a search. A test should check that the row is removed and the wake-up removal request is subscribed when launch fails, and that the hit-tracking path runs when launch succeeds.